The test class comments in MyScreensTest and its sibling test classes point to "jobs" by number and to "the slip", private references that readers of the code cannot look up. The comments should say in plain words which screens and behaviours each test covers, so the suite explains itself.

Right now the class Javadoc of MyScreensTest reads "Jobs 22, 25, 26, info screens of 27." It names nothing a reader can find. Two test comments also carry asides about "the slip". One is on modifyInfoSavesProfile, about it posting to comment/add. The other is on myPageShowsMyProfileAndWorks, about a fixed id. Those asides point to outside notes rather than to what the test checks. The fix is to name what the tests cover in the class comment: my info and profile, my likes and works, my page, and the info screens. The asides can simply be dropped, since the rest of each comment already says what is asserted. For example, the save reaches member/update and the page shows the logged-in member.

I'm only editing comments, not adding a separate mapping document, because the test names and bodies already carry the meaning. Nothing in the code changes behaviour. The same clean-up goes into the sibling tests: AccountTest, CreateLrcActivityTest, SingersAndFeedTest, UnstartedScreensTest, UnhostedFragmentsTest and MyFragmentTest. That keeps their wording consistent, including "the login routes of the info screens". No test needs to change; the suite should still compile and pass as before.